Two co-hosting tests in LiveRoomJobsTest begin with the same setup, line for line. Each signs in, grants the camera and microphone permissions, opens LiveRoomsActivity on the seeded room 438 and then waits for the current user's live-room profile to arrive. Because this block is copied, any change to how a co-host-to-be enters the room has to be made twice, and the copies can drift apart without anyone noticing. I want that setup written once and shared by both tests. What the tests do and check afterwards must not change.

Today anInvitationFromTheHostThatTheViewerAcceptsMakesTheViewerACoHost and aViewerWhoseRaisedHandTheHostTakesCoHostsUntilItStops each run the same steps. They call signIn(), get the application, grant CAMERA and RECORD_AUDIO through shadowOf, start LiveRoomsActivity with AppStart.start and EXTRA_LIVE_ROOM_ID set to 438, take activity.room()!!, and then waitFor the viewModel's currentLiveRoomUserProfile to be non-null. The two copies match exactly, so this is plain duplication.

I'll move those steps into one private helper in the test class. It signs in, grants the permissions, starts the activity, waits until the profile is present, and returns the activity. I'm putting the wait inside the helper because both tests need the profile before they do anything else, and a screen handed back before that point is never what a caller wants. Inside the helper the room may not be attached yet, so the wait has to use null-safe access: activity.room()?.viewModel?.currentLiveRoomUserProfile?.value. The old form called room() once, forced it with !!, and only then waited. A JUnit @Before method would not suit here, because other tests in the class probably open different rooms or check the screen before sign-in, and a shared setup would change them.

After calling the helper, each test still needs its own room handle. The invitation test also uses the application later, so it still looks that up with RuntimeEnvironment.getApplication(). The raised-hand test reads the profile straight after the wait with value!!, and the helper's wait guarantees that value is non-null. Since room() is now called only once the profile exists, the !! on it is at least as safe as it was before.

No new assertions are needed. Both existing tests keep their checks and act as the regression test: they should pass exactly as they do now, which confirms the shared setup behaves the same as the copied one.